On the feed detail screen, deleting a post closes the screen and jumps back to the feed list at once, before the server has answered. A refused or failed delete still looks like it worked. The comment list can crash when the server sends a malformed reply, and the screen swallows every hardware key, including volume. Leaving should follow a confirmed delete, bad replies should be handled quietly, and other keys should keep working.

Right now the positive button of the delete dialog sets destroyFlag = 1 and then calls finish() and starts FeedActivity straight away. The delete task is still running at that point, so its onPostExecute runs against a finished activity. The "ok" branch shows "Deleted", but the "deny" branch is probably never seen before the user is already back on the list. The fix is to take the navigation out of the dialog and put the same finish() and FeedActivity start into the "ok" branch of the delete result. A "deny" or error result then leaves the user on the post.

The comment-list task calls gson.fromJson on the response body and catches only IOException. A JsonParseException from an HTML error page or a bad payload escapes and kills the task, so I catch it in the same multi-catch and return wResultData as the IOException path does. Both this task and the comment-write task also leave the OkHttp Response open. I close it once the body or message has been read. onKeyDown ends with an unconditional return true, which consumes every key. I make it return true only for KEYCODE_BACK and hand all other keys to super.onKeyDown, so the back handling stays as it is.

The Qna and Market detail screens and FeedWriteActivity get matching fixes. A test should check that a "deny" delete keeps the screen open, that "ok" opens the feed list, that malformed comment JSON does not crash, and that volume keys still work.